The Orbit-based base view model is called `BaseViewModel2`. The name says nothing about what sets it apart, which is that it builds its container from a `SavedStateHandle`. Give the class a descriptive name and update every view model that extends it, so readers can tell which base to choose.

This view model, `SellProductReviewViewModel`, extends `BaseViewModel2<SellProductReviewState, SellProductReviewEvent>` and passes it the `SavedStateHandle`. The base class takes that handle in its constructor, requires a `Parcelable` state, and implements Orbit's `ContainerHost`. The "2" only marks it as a second version. The meaningful difference is the saved-state backing, so I'm renaming the class to `SavedStateBaseViewModel` and leaving its body, generics and constructor unchanged. I'm choosing a rename over a typealias because an alias would keep the vague name in circulation.

Here I only need to update the import and the supertype. The type arguments and the `savedStateHandle` argument stay the same. All the other subclasses need the same edit, including the other sell review, sell complete, payout, inventory and buy view models, and that may include files I haven't opened yet. Behaviour shouldn't change. The check is that the project compiles and no reference to `BaseViewModel2` remains anywhere, including tests and DI modules.